The service-side AIDL stubs now receive kernel callback binders as raw IBinder and need a way to turn them back into EmvCallbackListener objects within this process. Kernel callbacks written in place also lack a common base class. Without these, the services cannot dispatch EMV callbacks correctly.

EmvCallbackListener.Stub attaches its interface under the descriptor "jalrarix.sdk4.emv.ICallbackListener". Its onTransact only processes transaction code 1, and asBinder returns this. Nothing converts an incoming IBinder back to the listener, but the services' AIDL stubs now want to call a static asInterface on it. CallbackListener, PlainRemoteInterface and RemoteCallback are getting the same kind of entry point. Because the listener always lives in this process, the simplest correct conversion is queryLocalInterface on that descriptor plus a cast, and null for a null binder. I am not writing a full proxy, since these stubs only handle local binders. One edge case is a binder from elsewhere: queryLocalInterface returns null for it, so asInterface hands back null. Another is a binder registered locally under this descriptor that is not an EmvCallbackListener, which would make the cast throw.

I am also adding an empty abstract EmvCallbackBase that extends Stub. Anonymous kernel callbacks written in place can then extend a named base instead of Stub directly. Its subclasses still have to implement the listener's method, because the base adds none. The call sites in the services probably still need checking against the new entry point. A test should check three things. A null binder gives null. A Stub's own binder gives back the same instance. A binder with a different descriptor gives null.